The list view's three integer fields for native data have misleading names. `scrollRangeMin` actually holds a packed item height, with the last item's height in the upper 16 bits. `scrollRangeMax` holds the item count that the adapter reports. `extraValue` is the bottom spacing applied to every item. Anyone reading the scroll-offset math, the adapter, or the spacing decoration has to work out these meanings from scratch. The fields should be named for what they hold, with no change in behaviour.

Today `myRecyclerView` fills `scrollRangeMin` and `scrollRangeMax` from native event 77 with sub-values 4 and 5. `computeVerticalScrollOffset` uses them in two ways. It treats `scrollRangeMin` as a packed height: low bits hold the normal item height and `>> 16` gives the last item's height, and a negative value falls back to the first child's height or 40. It compares the position against `scrollRangeMax - 1` as an item count. `ItemAdapter` returns `scrollRangeMax` as the item count, and `RecyclerSpacingDecoration` uses `extraValue` as every item's bottom offset. So the names describe something the values are not. That is the whole problem: a naming defect that invites wrong edits.

I am renaming the fields to `itemHeights`, `itemCount` and `dividerHeight`. I considered keeping the names and adding comments, but the misleading name would still show at every use site, so a rename is the better fix. `itemHeights` is plural on purpose, because the field packs two heights. The decoding logic, the negative-value fallback, the `>= itemCount - 1` comparison and the order of the native queries all stay as they are. The existing comments need updating so they refer to the new names.

Every reader and writer has to move together. That covers the setup in NdkTool (sub-values 4, 5, 7 and the zeroing when sub-value 6 returns 0), the re-fetch in this class before the adapter is rebuilt, the adapter's `getItemCount` branch, and the decoration. Since these fields are public, I also need to check that nothing else touches them. The same sweep renames `lastShownTime` to `adHandle`, `measureConfig` to `host`, `rewardFailed` to `rewardEarned` and `start2` to `startWriter`. A test should confirm unchanged behaviour: item count, per-item bottom spacing, and scroll offsets for a packed height with and without a last-item height, plus the negative fallback.